Tapping a serial rank tab row sometimes notifies the wrong screen or presenter. Whichever caller created a tab row most recently receives taps from every existing row. Each row should report taps only to the listener it was created with, so that several lists can coexist correctly.

Right now SerialRankTabViewHolder keeps its SerialView listener in a static field, and the create factory overwrites that field on every call. All live holders read the same field. So if two adapters or two screens build tab rows, the last one wins, and taps from the older rows go to the newer listener. The static field probably also keeps the last listener alive after its screen is gone. The comment on the field admits this shared behaviour.

I want to make the field an instance field and assign it in create on the freshly built holder before returning it. I keep create's signature, so callers don't change. I could pass the listener through the constructor instead, but that would change the constructor's signature. The constructor, and any click handling that reads the field, still need a look to confirm nothing reads listener while the holder is being built, before it is assigned. A test should create two holders with different listeners, tap the first one, and check that only its own listener gets the call.